The avatar and nickname screen looks up its views and handles clicks through `R.ViewIds` constants. The same pattern appears across several other activities in the app, such as registration, set-login-password, model view and online video. These references should resolve through the standard generated `R.id` class instead, so the code builds and behaves consistently with the resource identifiers Android generates from the layouts.

Right now `initView()` in AvatarNickNameActivity calls `findViewById` with `R.ViewIds.btn_back_login_register`, `iv_head`, `et_nick_name`, `tv_complete` and `login_progressBar`. The `onClick` dispatch compares `v.getId()` against the same `R.ViewIds` constants. It is unclear why view identifiers live under a `ViewIds` name. Android generates them under `R.id` from the `android:id="@+id/..."` declarations, and that is where the rest of the tooling expects them. Probably the nested name no longer exists or stops resolving. Either way, these references are the problem.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x` with the same field names. The lookups and the click comparisons must change together. If only one side changes, the ids could diverge and clicks would silently stop matching. I'm not adding an alias or a wrapper class, because that would keep the nonstandard name alive. The same sweep has to cover RegistActivity, SetLoginPwdActivity, OnlineVideoActivity and ModelViewActivity. ModelViewActivity also has a direct `import ...R.ViewIds` that needs removing, with its bare `ViewIds.x` uses rewritten to `R.id.x`. I still need to search the project for any other `ViewIds` references. A check should confirm the module compiles and that tapping back, the avatar and "complete" still trigger their handlers.